HHViewPager fires clicks wrongly. A swipe that barely moves on one axis counts as a tap, and a click can fire again on every move event during a drag. A click should fire at most once per gesture, and only when the finger lifts after hardly moving in either direction.

In dispatchTouchEvent, the ACTION_DOWN case records downY and asks the parent not to intercept. The click check runs under ACTION_MOVE, and it uses an OR. If either the X or the Y distance from the down point is under slop, performClick runs. So a long horizontal swipe with little vertical drift counts as a tap. Worse, because it sits in the move case, the click fires again on each move event that meets the condition. With slop at 0 nothing is ever less, so no click fires at all.

The fix is to move the check to ACTION_UP, which happens once per gesture, and to require both axes to be under slop by using AND. Keeping the check in the move case with a "fired" guard would still decide too early, before the finger lifts. I'll update the log tag and the comment to match. The check reads downX, so it is probably worth a look that ACTION_DOWN sets it along with downY.

Tests should pin down four things: a tap under slop clicks exactly once, a horizontal swipe does not click, a vertical swipe does not click, and slop 0 never clicks.